Callers elsewhere in the app expect the BLE send manager to offer sending a time sync, sending a history-data delete, starting a broadcast with a unit, address and mode, and stopping advertising. The manager lacks these entry points, so those calls don't compile. Add them so the app builds.

Today PPBleSendManager offers syncTime, deleteHistoryData and a few other senders, all routed through sendData, with bytes from BleSendHelper or an empty ByteArray. Other parts of the app probably call it under different names: sendSyncTime, sendDeleteHistoryData, startBroadCast(unit, address, mode) and stopAdvertising. Those calls fail to resolve. I make the two "send" variants thin aliases of the existing syncTime and deleteHistoryData rather than copies. That way the callback handling stays in one place.

Broadcast scales take their unit from the phone's advertisement, and that needs a vendor-specific format. Until the format is supplied, startBroadCast only logs its arguments through Logger and sends nothing. I note this in a comment so nobody assumes it transmits. stopAdvertising is a no-op. I also need the PPUnitType import. A test should check that the aliases hit the same send path with the same callback, and that startBroadCast with null unit and address does not throw.